Our hand-written coroutine continuation classes, such as PrebidLoadContinuation, extend kotlin.coroutines.jvm.internal.ContinuationImpl, which is a Kotlin runtime internal. That couples us to a class that may change without notice. They should rest on a project-owned continuation base instead, with unchanged behaviour.

Today PrebidLoadContinuation extends ContinuationImpl and its constructor takes a ContinuationImpl as the parent continuation. It keeps L$0, L$1, L$2 and result as state and holds the PrebidLoadCoordinator owner. The trouble is the dependency on a Kotlin internal package. I want a single base type in the unnamed package, ContinuationBase, that every continuation in the project extends. I could type the parameter as the broader kotlin.coroutines.Continuation, but keeping it matched to the new base type makes the swap mechanical and the constructors consistent.

This is only a type rename. The constructor still calls super(continuation) and then sets owner, and the fields stay as they are. The same swap has to happen in PrebidFetchContinuation and in the many continuations in unnamed. In those, the import simply goes away because they share the base's package. CoroutineDebugInfo reads the canonical name of ContinuationImpl today, so it should read ContinuationBase's instead. A test should check that a PrebidLoadContinuation built on a ContinuationBase parent still holds its owner and can be resumed through the coordinator's suspend path.